The two Material You theme builders, the dark and the light variant, are hard to read and easy to break. Their local colour variables are named after different slots than the ones they fill: the value called outlineColor becomes the background, the one called backgroundColor becomes the button colour, and so on. The code even carries a comment warning about this. Anyone changing a colour has to follow the trailing comments by hand. The names should match the slots they fill. The resulting themes must stay exactly the same, down to every colour in every slot, on every supported Android version.

Right now getMaterialYouDark and getMaterialYouLight each read a set of system palette colours into local vals and pass them to the ColorTheme constructor by position. Each argument has a trailing comment naming the real slot. The local names disagree with those comments almost everywhere. In the dark builder, outlineColor (system_neutral1_0) goes into backgroundColor and accent. The local backgroundColor (system_neutral1_900) goes into buttonColor, shadowColor, surface, text and divider. textColor (system_accent1_200) goes into selectedColor, selectionColor and card. The light builder has the same shuffle and even says so in a comment. Nothing is wrong at runtime; the problem is that every read or edit requires a mental remapping, and a slip would silently recolour the app.

My plan is to rename each local after the primary slot it fills, then pass it by that name. In the dark builder that gives buttonColor for neutral1_900, selectedColor for accent1_200, highlightColor for neutral2_700, backgroundColor for neutral1_0, textColor for neutral2_100, buttonTextColor and borderColor for the two remaining neutrals, and secondary for accent1_400. The light builder follows the same pattern. Its neutral1_0 becomes buttonColor, which also fills borderColor. Neutral1_500 becomes backgroundColor. The two neutral2_400 reads become textColor and buttonTextColor. The stale comment about mismatched names goes away. In the dark builder, the note that system_neutral1_0 fills backgroundColor and accent becomes literally true of the local name.

An alternative the code suggests is switching to named arguments on the ColorTheme call, so the trailing comments become checked. That would also help, but it relies on the constructor's parameter names matching those comments, which I would have to confirm first. It also leaves the misleading local names in place. Renaming the locals fixes the readability problem on its own and keeps the positional call shape the rest of the file probably uses.

Some slots are still filled from a variable named after another slot. Examples are shadowColor, surface, text and divider from buttonColor, disabledColor from highlightColor, and selectionColor and card from selectedColor. That cannot be avoided when one palette tone feeds several slots. I name each value after its first use and let the trailing comments cover the rest. The slot-to-tone mapping must not change at all, so I check all eighteen colour arguments in both builders against their old tones. The dark builder also reads system_neutral1_900 twice: once as buttonColor and once as buttonTextColor. I keep both reads rather than merging them, so each slot stays independently editable. The SDK_INT < S early return, the id 0, the false flag and the "Material You" name all stay untouched. getMaterialYou relies on the shared id and name to pick a variant by mode.

No other code needs to change, since only local names move. getMaterialYouAmoled sits just above and may have the same naming problem. It still needs a look, but I am keeping this change to the two variants.

A test should pin the output rather than the names. On API 31 or later, build both themes with a context whose system colours are distinct. Then assert that each of backgroundColor, textColor, buttonColor, buttonTextColor, borderColor, highlightColor, selectedColor, hintColor, wrongColor, selectionColor, disabledColor, shadowColor, accent, surface, text, secondary, card and divider equals the same system tone as before. Below S, both functions should still return null.